The example runner in Exemple duplicates the launch of the app's start activity by hand. It builds Arrencada itself, reads the next started intent and builds the screen it points to. Tests already open screens through the shared Escenari helper. The example should open its screen the same way, so the launch logic lives in one place and cannot drift apart.

Right now Exemple waits a little with Escenari.corre, then builds Arrencada with Robolectric. It takes the next started activity intent from its shadow and loads the target class by name with Class.forName and an unchecked cast. Then it builds and sets up that activity with the intent. That copies what Escenari already does for tests when they call obre(). ServeiTest, for example, gets its PlayerActivity that way. Keeping a second copy here means any change to startup routing has to be mirrored by hand. So I replace it with new Escenari().obre() and print the simple name from pantalla.getClass(). The Robolectric import and the static shadowOf import then become unused, so I drop them. I still need to check that obre() on a fresh Escenari, outside a JUnit rule, behaves as the example expects, for instance that it does not rely on rule setup or provisioning.

In the same pass I also remove the duplicated info-bar parsing. TeleTest and MobilTest each keep a private canal that splits the text of info_canal on three spaces, and ServeiTest inlines the same split. That becomes a single static Escenari.canal, imported in TeleTest and MobilTest and called as Escenari.canal in ServeiTest. Tests should still check that canal returns only the channel part, such as "1 · La Ràpita TV" in ServeiTest.